The casual booking screen's presenter and view types carry the opaque name NorroTia, which says nothing about what they do and makes the booking code hard to follow. They should be named for their role, casual booking, consistently wherever they are referenced.

Right now CallbackDispatcher imports NorroTiaPresenter and NorroTiaView from the casualbooking package. It has a constructor taking a NorroTiaPresenter that sets kind to 1, and in case 1 it casts target to that presenter, reads its view, casts the view and calls hideProgress when the view is non-null. The presenter's own doc comment already calls it the casual booking presenter, so the name is simply unclear. I'm renaming the types to CasualBookingPresenter and CasualBookingView rather than adding aliases or wrappers, because a plain rename leaves the behaviour identical.

Because the types change, every reference has to move together: the imports, both casts in case 1 and the constructor parameter here. The same goes for WaitlistCallback, DayAvailabilityCallback, BookingCallback, the presenter's subscribe call and the click listener. The activity class keeps its NorroTia name for now, and other references elsewhere still need a look. A test should check that a dispatcher built with the presenter still hides progress when the view is set and does nothing when the view is null.